The socket server's dynamic folder is hardcoded to c:\dynamic\, so it can't be pointed elsewhere. That breaks on non-Windows machines and in tests that run against a temporary directory. The folder should come from the station INI under [SOCKET SERVER] DYNAMIC PATH, falling back to the system's dynamic folder when unset. Absolute non-drive paths such as /tmp/x should be accepted as full paths. The temp subfolder should use the platform's separator, not a backslash.

Right now JSocketEnv starts _dynamicPath_ at the literal "c:\\dynamic\\". getFullPath treats a filename as already full only if it contains a colon, and getTempPath_ returns "temp\\". On Linux, or in a test that sets up a temp directory, every relative file request resolves under a Windows path. An absolute POSIX path like /tmp/put.txt gets the dynamic path prepended. I want the path to be configurable, so I'll leave _dynamicPath_ null and resolve it lazily in getDynamicPath_() from IniManager.getStringStation("SOCKET SERVER", "DYNAMIC PATH", SystemParameters.dynamicPath_()), normalized through Str.asPath_. Doing it lazily instead of in a static initializer matters because tests probably put the INI value before first use, and class loading shouldn't read the INI early. It stays cached until initFromRequest or init overwrites it.

init still swaps the first character for the user.dir drive letter. It now has to go through getDynamicPath_() rather than read the field directly, because the field may still be null there. I'm leaving that drive-letter rewrite otherwise as it is. getFullPath also needs to accept new File(filename).isAbsolute(). The socket task test should pin down that a put to a relative name like put.txt lands in the configured INI directory, and that an absolute local path passes through unchanged.